In the chat screen, a message bubble only responds to a tap, which opens the message. There is no way to act on one particular message. Long-pressing a message should open a menu of actions for that message. The menu should include "删除", which hides the message on this device only: the server keeps it, and it stays hidden when the chat is reopened. For messages the user sent, it should also include "撤回", which recalls the message on the server. Destructive entries should be visibly marked. Users expect these basic controls in any messenger.

Right now each bubble in the message row is a clip-and-background Box with a single `clickable`. When `selectionMode` is off, that click calls `callbacks.onOpen`. There is no long-press handling at all. The existing `PanelItems` helper fits the more-panel: it takes arbitrary items, pulls a label from an `s4.n_2` or a `Pair`, draws plain `KbValueRow`s and reports an index. That is too weak for a per-message menu. Such a menu needs an icon, a label, and a destructive flag so "删除"/"撤回" can be drawn in `ChatConfig.redColor`. The caller also needs the item itself rather than an index, because the set of actions differs between my messages and other people's.

So I am reworking `PanelItems` to take `app.chat.ui2.MenuItem` entries. Each entry is drawn as a `KbRow` on the surface colour, with a `KbSymbol` for the title and a `KbText` for the subtitle, both coloured by `destructive`. Tapping an entry passes the item to `onSelect`. Any other caller of `PanelItems` still needs a look, because the cast to `MenuItem` is unconditional.

For the gesture, I am dropping `clickable` and using a `pointerInput` keyed on `message` and `selectionMode`. It delegates to `MessageRetrier`, which handles both tap-to-open and long-press. Tap stays disabled in selection mode, because it receives `!selectionMode`. The menu should appear near the bubble, so I track the bubble's window bounds with `onGloballyPositioned` into a remembered state. I build the action list with a `MessageActionsBuilder` that is remembered on `message` and `callbacks` and aware of `isMine`, so recall is only offered on my own messages. Keeping `clickable` alongside a long-press detector would make the two handlers fight over the same events. One gesture detector that handles both is cleaner.

The screen that builds `MessageItemCallbacks` has to supply the new hooks: copy, local delete, recall, and multi-select. The copy hook uses its own copied/copies state. Tests should hold the behaviour in place. A long press on Bob's message followed by "删除" should hide it while the server still returns it, and it should stay hidden after leaving and reopening the chat. Long-pressing my own message and choosing "撤回" should mark it `revoked` on the server and remove it from view. A recall made by Bob should also remove his message from Alice's thread. The test long-press should be a real down/up pair held for about a second and a half.